In the message preview screen, some local variable names read like leftovers and say nothing about what they hold. The scheduled time captured for the long-code confirm dialog is called finalScheduleTime1, though there is no second one. The one-based month built in the date picker callback is called month1. The same problem shows up elsewhere, for example in lists of campaigns or balances that are named as if they were adapters or client lists. Rename these so each name states its contents. Behaviour must not change. The goal is that readers stop misreading what each variable is.

Inside the long-code path, schFinalDateTime is copied into a final local, finalScheduleTime1, so the anonymous click handler can capture it. Both MessageDto constructions then read it: one uses signMessage when isSignatureSet is true, the other uses message. Both are stored through Prefs.setLastLongCodeMessage before LongCodeListenerService starts. The trailing "1" means nothing. It makes a reader look for a finalScheduleTime that does not exist. In the date callback, month1 holds month + 1, because Calendar months are 0-based. It is used to build the zero-padded yyyy-MM part of date. A name like monthNumber states that purpose. The inline comment already explains the shift, so the name only has to agree with it.

I am renaming rather than restructuring. I could drop the final copy and make schFinalDateTime itself final. But schFinalDateTime may be assigned earlier in this method, and I haven't checked that, so the capture local stays and only its name changes. Every use of each variable lies within its own method, so this is a local rename and nothing outside the file depends on these names. The same cleanup touches other classes. In SMSFragment, arrayAdapter and finalArrayAdapter become campaignList and finalCampaignList. CampaignAdapter's msgList and BalanceListAdapter's clientListDtos are private fields, and their constructor parameters change too. Those constructors are called by position, so callers such as SMSFragment's new CampaignAdapter(...) need no edits.

I have to catch every use. The two MessageDto arguments and both branches of the month padding must use the new names, or the build breaks. A later reference to the old name would also fail to compile. There is no logic to test. The checks are that the project compiles, and that a scheduled long-code message still records the same schedule time. The date string must still come out as year-0M-day for single-digit months and year-MM-day otherwise.